In the single-webview browser activity, the helper that reloads the current page when it depends on location settings is named reloadOnRedirect. Its multi-webview counterpart is named reloadAfterAuth. Neither name says what the helper does, so a reader has to open it to understand the result-code handling. The helper should get a name that describes its job, shared across both activities, and its behaviour should not change.

In HtmlBrowserActivity, the private method reloadOnRedirect reads browserSession.getCurrentUrl(). If the URL is non-null and starts with ActivityRouter.profileUrl, or with one of the further prefixes in the condition, it reloads. The comment says it reloads the current page when that page depends on location settings. It has nothing to do with redirects, so the name misleads anyone reading the onActivityResult-style switch. There, case 101 calls the method, and case 102 sets reloadPending before calling it and then updateGeocodingText(true).

I'm renaming it to reloadSettingsDependentPage. The multi-webview activity gets the same name, replacing reloadAfterAuth there, so both classes read the same way. That is a simpler fix than adding a shared helper or changing the switch. The method is private, so only its two call sites in this file change. The body and the URL conditions stay the same. No behaviour changes, so there is nothing new to test. Compiling both activities, and probably a quick check that returning with codes 101 and 102 still reloads profile pages, is enough.